The home screen no longer fits the reorganized app. It still imports announcers, ad helpers, dialogs, notices and tab fragments from the old common and fragments packages, which have moved to the new activity, fragment and util packages. It also calls fragment, transaction, action bar and bottom sheet methods through short names like E0, y, T and q, whose meaning is unclear. Home should build against the new layout and read plainly, and tabs, ads, notices, offline mode and the premium sheet should work as before.

Today HomeActivity keeps a map from bottom-nav ids to four fragments. showFragment hides every visible one, then shows the chosen fragment if it is already added, or adds it to the container and the back stack, and commits. All of this goes through calls like E0, y, T, u0, f, o and q, and the javadoc itself refers to "the u0() call". Their meaning is unclear, so anyone reading the tab logic has to guess. The same goes for d0(false) on the action bar, e2(args) on the favorites fragment, and u().b(...) on the bottom sheet dialog.

I map each call to the standard API that fits how it is used. A guard before hiding is isVisible(), the hide is hide(), the guard before showing is isAdded(), then show(), add(container, fragment), addToBackStack(null) and commit(). The action bar call is setDisplayShowTitleEnabled(false), and passing the offline bundle is setArguments. Expanding the sheet is getBehavior().setState(STATE_EXPANDED). I update the javadoc to name isAdded() and the offline comment to name setArguments, so the prose matches the code. Other files in this reorganization make the same kind of change, such as signOut() and DEFAULT_SIGN_IN with requestEmail() in the account screen, so I am following their lead.

The second half is the package move. The categories tab becomes GenreFeedFragment and favorites becomes OfflineVideosFragment. HomeFragment comes from the fragment package. SearchFragment stays in fragments, where the new search tab now lives. The per-minute notice uses PeriodicAdManager with a listener. The one-time path still shows a non-cancellable ActionDialog whose button records isFirstTime and then shows the ad, and later starts show the ad directly, now through InterstitialAdManager. The announcer becomes AnnouncementDialog.maybeShow, still skipped when "from_downloads" is present. The screen notice becomes HelpSheet with the HOME topic. The three status values "new", "adjusted" and "expired" go to StatusSheet.setStatus unchanged, and other values still show nothing. The denied-permission fallback and the account photo loader move to AppHelper.

I could keep thin wrappers in the old packages and leave HomeActivity alone. But the splash and account screens are already switching to ConnectivityChecker, GenrePickerActivity and ActionDialog. A second set of names would only spread the confusion, so I point straight at the new classes.

A few targets change as well as names. The startup page opens GetStartedActivity, and the menu action opens SearchActivity. The premium sheet's button id becomes premium_button. I need to check that premium_sheet layout really defines that id as a TextView, since findViewById returning null would crash through requireNonNull. I also need to confirm that each new class has the signature I call: the constructors taking the activity, the getInstance singletons, HelpSheet.HelpTopic, and loadBitmapDrawable taking a string. PremiumActivity gets imported too, and I should check where this file uses it.

The edge cases stay as they are. An unknown itemId still leaves selectedFragment null. Any non-null "offline" extra, even an empty one, still hides both bars and adds only the favorites fragment with offline set to true. A failed photo load is still ignored. A test should pin down the tab switching: after selecting a tab, only that fragment is visible, a first visit adds it with a back-stack entry, and a repeat visit only shows it. It should also cover the offline launch arguments, the one-time notice recording isFirstTime before the ad, each of the three status values reaching the sheet, and the premium sheet opening expanded with its button wired.